Signing in fails whenever the server answers with a top-level JSON array. The wrapper the client builds around the array is malformed JSON, so parsing throws and the user is sent back to the sign-in form with an error, even when the credentials were accepted. The sign-in flow should parse array replies correctly. It should also work against the game class as it is now named, so that a successful sign-in returns the player to the game.

When the reply starts with "[", SignInRequest wraps it as {"base:"...}. The quote sits after the colon, so the colon lands inside the key string and no colon follows the key. JsonResponse then throws, and the catch block shows existingUserForm with an error. The success path never runs. The fix is to build {"base":...}, which makes a valid object with the array under "base". Replies that are already objects take the same path as before. SignUpRequest has the identical bug, so I fix both together. I keep the wrapping rather than teaching JsonResponse about arrays, because the wrapping is local and the rest of the parsing stays the same.

The same class also refers to GameMidlet for the type of ls.midlet and for the static showDisplayable calls, while the surrounding code now uses GameScreen. I switch the import, the local variable type and both showDisplayable calls. The updateGameRecord call with the token and -100000, -1, -1, -1 stays as it is. RestartTimerTask, scheduled after 4000 ms, will show the midlet and hand it the response through showServerMessage. A test should feed an array reply and check that it parses without reaching the catch branch. It should also check that a "failed" status still shows existingUserForm with an error, and that an object reply still reaches the success branch.